Several test helpers and tests repeat the same steps to switch to a bottom-bar tab of the main screen: tap it, let the backend settle, then cast to MainActivity to fetch the current child page. Other generic test helpers also sit in per-feature classes. One shared place for these steps is wanted, so tests stay short and consistent.

Right now Wiki.encyclopaedia clicks infox_main_tab_find, calls Backend.settle(), and then casts main to MainActivity to read getLocalActivityManager().getCurrentActivity(). Find.page, Subscribe.featuredColumns, ChoosePlantsTest, EncyclopediaTest and ChatTest copy those three lines with the same or other tab ids. Find also carries a back helper that fakes pause and resume through Instrumentation, and ChatTest calls a view-search helper on Circle. None of these is specific to one feature, so the testing App class, which already has next and texts, is the natural home for them.

I'll add App.tab(main, tabId), which does the click, the settle and the child-activity lookup. Each call site then shrinks to one line, and the MainActivity imports it no longer needs can go. back moves to App, and find becomes a generic search that returns the typed view, which drops the EditText cast in ChatTest. Other callers of Find.back or Circle.find probably need updating, so I should search the project for them. No behaviour changes, so the current tests passing unchanged is the check.